Many activities have a private helper named onRequestCallBack that has nothing to do with a request callback. In the chairman circle and sipathon screen it starts the header load. The misleading name hides what the call does and slows down anyone reading onCreate. Give each helper a name that says what it does.

In this activity the views, qualifiedForLayout among them, are looked up first. Then onPreviousMonth runs, then onRequestCallBack. That helper shows the loading progress dialog and, when isChairmanCircleScreen() is true, calls loadHeader. So it begins the screen's header load. It is not a callback at all. The same meaningless name shows up in many other activities, each doing something unrelated. That is why each one gets a name fitted to its own body rather than one shared rename. Here I'll use loadHeaderForScreen.

This is a pure rename. The call order in onCreate stays the same, and so does the comment that views are looked up before the load starts so they exist when onSuccess runs. Since the method is private, only its single call site here needs updating. No test should change its result. Building the project and checking that the screen still shows the progress dialog and loads its header is enough.